Across the comment fragments, two method names no longer say what the methods do. Several fragments have a method named setupListView that actually fills the header views with content, place and time; in the blog fragment, the same name builds a comment-page request. A base-class helper named clearContextMenuListener is applied to the avatar and author-name views for what looks like click handling on the author. The names should match the behaviour so readers and future edits are not misled. Runtime behaviour must stay exactly the same.

In the evaluation fragment, setupListView fills the header. If evaluationContent is non-empty it shows contentText, and the same method also handles the poi line. It runs from createHeaderView and can run again later, so nothing in it touches a list view. The status and check-in fragments use it the same way. The blog fragment's private setupListView is different: it returns an INetRequest for a comment page that the caller puts into a batch. One name covering two unrelated jobs is confusing. Likewise, clearContextMenuListener is called on avatarImage and titleText right after they are set up. Going by how it is used, it probably sets up the click that leads to the author, and does not just clear a context menu listener. I will check the base class to confirm that before renaming it.

I am choosing the names case by case instead of using one shared name. The header fillers become bindHeader. The blog request builder gets its own name, createBlogCommentsRequest, because it does not bind any header. The helper becomes setAuthorClickListener in BaseCommentFragment, and every call site in every fragment must switch over with it. The helper's body must not change.

Comments also need updating. The "must run before" note in createHeaderView, the check-in handler note on message.what = 1, the blog onRefreshFinished note, and the status batch notes all name the old identifiers. I also need to confirm that the base class declares no setupListView, since these are final or private, and that nothing refers to either name by string. There is no new behaviour to test. The existing header and click behaviour should simply stay the same after the rename.